In the registration dialog, the helper that checks the sign-up form before sending it takes its inputs under misleading parameter names: the user name is called `phone`, the password is called `name`, and the confirmation is called `confirmName`. This makes the checks and the request call hard to read and easy to get wrong. The names should say what each value actually is. Behaviour must not change.

`attemptRegister` gets three strings from the dialog and checks them in order. If the user name is empty it shows "用户名不能为空". If the password is empty it shows "密码不能为空". If the confirmation is empty it shows "确认密码不能为空". If password and confirmation differ it shows "两次输入的密码不一致". After the agreement check it calls `showProgress()` and `LoginInterface.registerLogin2` with the user name and password. The messages and comments already call these values user name, password and confirmation, but the parameters are `phone`, `name` and `confirmName`. So a reader sees `!name.equals(confirmName)` and has to work out that this compares passwords.

I'll rename them to `username`, `password` and `confirmPassword` and update every use inside the method. That covers the three emptiness checks, the equality comparison and the `registerLogin2` call. Parameter names are local, so callers and the signature's types don't change. The order, the messages and what is sent all stay exactly as they are. Only this file changes. A test should still pin down the first-failure order and the message for each case. It should also check that a matching, non-empty pair reaches `registerLogin2` with the user name first and the password second.